In the SQL editor, a key that is not part of a pending multi-key sequence gets lost. If I press Alt+U, the first key of the listed Alt+U E binding, and then Ctrl+K, the line is not duplicated, though Ctrl+K alone runs aqua-duplicate-line. A key that does not continue the sequence should drop the pending prefix and run its own action, so a stray first key never silently eats the next shortcut.

The editor's keys come from a list that names actions for single keys like Ctrl+K and for two-key sequences like Alt+U E. After the first key of a sequence, the editor probably waits for the second key. When the next key does not complete the sequence, it seems to be thrown away instead of being looked up as a key of its own. That is why Ctrl+K does nothing right after Alt+U. The fix belongs in the sequence handling in the other files. When the key that follows a prefix matches no continuation, the pending state should clear and the key should go through the normal single-key lookup. I could bind Ctrl+K a second time under the Alt+U prefix, but that only helps that one key, so I won't. Any non-matching key should fall through, and the sequence itself should still work.

The existing test in SqlEditorKeysTest, keysRunTheActionsThatTheListNames, checks that Ctrl+K duplicates the line and Ctrl+Backspace removes the previous word. Its press helper always sends CTRL_DOWN_MASK, so it cannot send Alt+U. I will have press take the modifiers as a parameter. Then the test can send Alt+U followed by Ctrl+K and still expect the duplicated text. Ctrl+Backspace stays in the test so the library's remove-word-previous keeps working after the change. The doc comment should also say that Ctrl+K must work right after Alt+U.